When a sidebar tab's interface fails to draw, it asks for another sidebar redraw, but it sets a flag that nothing else uses for sidebar redraws. Tab clicks and the right-click menu code use a different one. The retry can therefore be lost, leaving the tab area stale. All sidebar redraw requests should go through the one flag the renderer actually checks.

In MixingRandom's interface drawing block, when WindowPainter.drawEntities fails for the current tab's slot (GameScreen.emptySlots[WindowPainter.currentTab]) or for InterfaceSlots.sidebarId, the code sets Camera.needsRedraw to ask for another pass. Elsewhere the sidebar redraw is being consolidated onto Camera.redrawTabs. The tab-click handling in ObjectDefinition sets it, and so does opening or closing the menu in area 1 (sidebar). If this file keeps writing needsRedraw, the failed-draw retry goes to a flag the sidebar path probably no longer reads, and a half-loaded tab never gets repainted.

The fix is to set Camera.redrawTabs in both fallback spots. The control flow stays as it is: the debugMode early break and the menu drawing after it are untouched. I still need to check whether Camera.needsRedraw has other readers or writers before dropping it. A test should make drawEntities return false for the sidebar and confirm that Camera.redrawTabs is then set.